On the secret playlist certification screen, the server is asked again whether the playlist is already accessible every time the user comes back to the screen. That check should happen once, when the screen first starts, and not on every return.

Right now `onStart` in `SecretPlaylistCertificationFragment` calls `checkAccessible()` unconditionally, and its comment says plainly that this is meant to re-ask the server on every start. `onStart` fires again whenever the fragment becomes visible, for example after the user leaves the app or a screen on top closes. So each return to the screen sends another accessibility request to the server and may re-run whatever result handling follows it. The wanted behaviour is a single check per fragment instance.

I'll keep the call in `onStart` and guard it with a boolean field. The field flips to true just before `checkAccessible()` runs, and the comment gets updated to match. Since the flag is a plain instance field, a recreated fragment, such as after a configuration change, starts with it false and checks again. I think that's acceptable, but I haven't confirmed it. A test should start, stop and restart the fragment and assert that `checkAccessible` ran exactly once.